After the emotional status is switched off and saved, reopening the emotional-state settings screen should show the status picker as not selectable. Today the test only checks that the saved state is cleared. It does not cover how the reopened screen behaves, so a regression there would go unnoticed.

The profile test opens EmotionalSettingActivity, toggles the emotion section closed with iv_un_open_emotion, and saves through tvTitleEndTxt. It then asserts that local(role).emotionalState is null, and that is all it checks. Nothing verifies that the screen, opened again from that saved role, reflects the closed state. If the activity rebuilt its UI from stale intent data, or ignored the null state, the status row (tv_single) could stay tappable while no status applies.

I want to pin this down in the test. I'll reopen the activity with TestApp.open, reusing the previous intent but replacing "role_info_ds" with the freshly stored local(role), so the screen loads from the saved data rather than the old extra. Then I'll assert that tv_single is not clickable. That needs assertFalse imported. If the production code doesn't already disable tv_single when emotionalState is null, it will need a look, because the new assertion would fail.